The ringtone and notification type constants exposed to JavaScript are hard-coded to the numbers 1 and 2 in two places. Only comments keep them in step with Android's RingtoneManager. They should follow the platform values directly, so the copies cannot drift apart and hand the wrong sound type to Android.

Today LzpluginsModule declares T_RINGTONE = 1 and T_NOTIFICATION = 2, and a comment says they equal RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION and are passed through unchanged as "type". The prototype class also registers the literals 2 and 1 with putConst, again with only a comment tying them to the module. That gives three sources of truth held together by comments. I will define the module constants as the RingtoneManager fields themselves and have the prototype's putConst calls read LzpluginsModule.T_NOTIFICATION and T_RINGTONE. I choose this over a mapping layer because the values are meant to pass through untouched, so any translation would only add code. The now-redundant comments go. The values JavaScript sees should stay 1 and 2, assuming the platform constants really match, which the old comments claim.

While in the media-scanner check, I will rename the misleading `status` variable to `columnIndex`, since it holds the result of getColumnIndex and not a status. A test should confirm that the module's T_RINGTONE and T_NOTIFICATION equal the RingtoneManager values and that the JavaScript constants match them.